When the external console window opens, the input text field does not have keyboard focus, so users must click into it before they can type a command. The console should open with the input field already focused and ready for typing.

Right now the setup code calls txtField.requestFocusInWindow() right after frame.setLocationRelativeTo(null), while the frame is still being built and before it is shown. A focus request on a component whose window is not displayable or visible is probably just dropped. So when setVisible(true) later shows the frame, nothing owns focus in the text field. The fix is to make the request only once the window actually exists on screen. I'm adding a WindowAdapter whose windowOpened calls requestFocusInWindow. Another option is to move the call into setVisible, after the frame is shown. But that would fire on every show and still race the window opening. windowOpened fires only the first time the window is shown, which is the case this fix targets. It needs the WindowAdapter and WindowEvent imports.

The dispatch test should pin this down. After showing the console, it waits until the field is the focus owner and only then types commands. If focus never arrives, the test should fail.